The main component's code carries compiler and lint noise: its constructor installs the card layout through an indirect reference rather than on the panel itself, and a lookup compares a boolean against true. Tidy both so the code reads plainly and behaves the same.

Right now the constructor calls mMc.setLayout and stores the new CardLayout into mMc.mCardLayout. The comment there says addPage and changePage depend on this card layout being installed, and they presumably assume it lives on this panel. Going through mMc only works if mMc already refers to this instance when the constructor runs. Otherwise it configures some other object or fails. I still need to check where mMc is assigned. Calling setLayout and assigning mCardLayout directly on the instance being built says what is meant and removes that dependency. In getCommand, writing equals(c_param) == true is redundant, so I drop the comparison. The match on the exact class, and the null return when nothing matches, stay as they are.

This belongs to a wider cleanup: redundant casts, abstract modifiers on interfaces and fully qualified names are also going elsewhere. A test should build the component, check that its layout is a CardLayout stored in mCardLayout, and check that getCommand returns the registered instance for its class and null for an unknown class.